When the controller connection drops while the client is waiting for the reply to a pause or start request, the caller hangs forever. The wait ignores the connection state, so the connection event handler never returns. It should return promptly once the connection is lost, and the normal pause and start behaviour should stay as it is.

Right now `pauseStartStop` sends the message and, if the send succeeds, spins on `this.paused != newPauseState`, sleeping 10 ms each round with no other exit. If the controller closes the socket before the matching reply arrives, `paused` never flips, so the thread that triggered the pause hangs. Here that is the connection event listener. Both `paused` and `isConnected` are plain fields, written by the receiver thread and read by the waiting thread, so the loop might not see changes reliably anyway. My plan is to also leave the loop when `isConnected` becomes false, and to make both fields volatile. I could add a timeout instead, but any deadline would be arbitrary and could cut off a slow but healthy controller. Tying the exit to the connection state matches the real cause. I should still check that the receiver or error path actually clears `isConnected` when reads fail. The docs of the method need to mention the new exit.

For the test, I want a fake controller on loopback port 30004. It accepts a connection, reads the first request, writes a short reply, reads the next request and then closes the socket. Firing `socketEvent(true)` should return within the test timeout rather than hang.